The rounded-corner clip modifier is imported from several packages across the UI: `modifiers.clipRounded`, `app.ui.modifier.clipRounded` and `com.prinovan.qibla.app.ui.modifier.clipRounded`. Every screen should use the single shared modifier, `app.ui.modifier.rounded`, so there is one obvious import and callers don't drift apart.

The khatam notification-time card currently imports `modifiers.clipRounded` and applies `.clipRounded(10.dp)` before its `surfaceVariant` background and 12.dp padding. Other screens reach the same idea through different packages. The dialogs, dropdowns and reading-plan cards use `app.ui.modifier.clipRounded`. The surah list and date-picker dialog use `modifiers.clipRounded`, like this file. The scroll date picker uses `com.prinovan.qibla.app.ui.modifier.clipRounded`. Having several import paths for one behavior is the problem, so I am settling every caller on `app.ui.modifier.rounded`.

In this file I swap the import and the single call site. The radius stays 10.dp, and the order in the chain stays the same, before `background`, so the clip still bounds the fill. Every other caller needs the same rename in the same pass. The old definitions probably need a look so that no stale reference is left behind. There is little logic to test. The build compiling is the main check, plus a quick visual check that the card corners still clip at 10.dp.